In the account view model, the SMS verification code flow uses a parameter called `i` for the SMS type. That applies to sending a code, observing the countdown, verifying a code, and the private callbacks that start and stop the countdown. The name says nothing, and the class comment calls the value an "index". This makes the countdown keying hard to follow. The call pairs the fixed 3, the mobile number and this value, and the same triple must reach every countdown helper. I want the parameter named for what it is, matching the other view models that already call it `type`. Behaviour must not change.

Right now `AccountViewModel` implements `SmsCodeSender`. It passes an `Int` named `i` through `sendSmsCode`, `observeSmsCountdown`, `verifyCode` and the private `onSmsSent` and `onVerifyCodeChecked` helpers. That value goes to `AccountRequests.sendVerificationCode` and `verifyVerificationCode`. Together with the constant 3 and the session mobile number, it also keys `startInterval`, `getIntervalSubject` and `getDisposable`. The class comment says the same triple must reach all three, or they address different countdowns. So the meaning of this argument matters, and `i` hides it. `i` reads like a loop counter or list index, when it is really the SMS type the request is sent with. `PhoneLoginViewModel` already names the same concept `type` in `isCountdownOutOfRange(type)` and its own `onSmsSent`, so the naming across the code base is inconsistent.

I'm doing a pure rename, `i` to `type`, everywhere in this class, and rewording the class comment to say "the SMS type" instead of "index i". I could instead introduce an enum or a typed wrapper for the SMS type. That would ripple into `SmsCodeSender`, `AccountRequests` and every caller, and it would change signatures other code relies on. A rename keeps the `Int` contract and the call order exactly as they are. Kotlin allows an override to use a different parameter name from the interface. Callers using named arguments could still get a warning or mismatch, so I still need to check what `SmsCodeSender` declares. Other view models already use `type`, so the interface probably does too, but I need to confirm it. There are also comments inside `onVerifyCodeChecked` and on `observeSmsCountdown` that still say "number and index". I should reword those to say type, or they will go on contradicting the class comment.

The positional arguments must stay in place. That means 3, then the mobile number, then type for the interval helpers. It means type, mobile, 3 for `sendVerificationCode`, and type, mobile, value, 3 for `verifyVerificationCode`. Swapping any of these while renaming would silently split the countdowns. The empty-mobile early return in `sendSmsCode`, which returns a disposable from an already completed Single, stays untouched. So do the `logAccountError` and `logVerifyCodeError` paths.

In the same pass I'm cleaning up similarly opaque names elsewhere. `p1` becomes `error` in `ModifyPwdErrorHandler2.invoke`. In `PhoneLoginViewModel`, `integer` becomes `seconds` and `s` becomes `previousPhoneNumber`. These are also local renames with no logic change.

For tests, the thing worth pinning is the one the comment warns about. After `sendSmsCode(type, ...)` succeeds, `observeSmsCountdown(type)` must return the same LiveData that `startInterval` drives. After `verifyCode(type, ...)` succeeds, the disposable from `getDisposable(3, mobile, type)` must be disposed. Checking with two distinct type values, to make sure the countdowns stay separate, would catch any argument reordering introduced during the rename.